The material beans' fields are being renamed to match the server's snake_case JSON keys, such as `mediatype` and `download_url`. The study-material list's click handling still uses the old camelCase names. It must keep opening text items inline and downloading files.

The item click handler casts each entry to StudyMonoBean. It checks whether `mediaType` equals "text" and, if so, shows the HTML content inline. Otherwise it requires a non-empty `downloadUrl` and appends uid, token, a 10-digit timestamp and a nonce to it. Other adapters and activities are moving to the same snake_case naming: `my_step`, `type_id`, `url`. So here I only swap the three accessors to `mediatype` and `download_url` and leave the logic alone. Adding camelCase aliases on the bean would be an alternative, but it would keep two names for each field.

The repository now delivers `List<StudyMaterialBean>` under KEY_STUDY_MONO, while this handler still casts to StudyMonoBean. I still need to check that the adapter data really holds that type, or the cast fails at click time. A test should pin three things: a "text" item opens rich text, an empty `download_url` shows the "下载链接为空" toast, and a file item builds the URL with every appended parameter.